The expert ("Lizi superman") page opened from LiziSuperManPageActivity should show the chosen expert clearly. It should have their avatar, nickname, article and fan counts, a follow button for anyone other than the expert themselves, and a paged list of the expert's articles. Today it uses an older fragment.

Right now LiziSuperManPageActivity, on first creation only (savedInstanceState is null), builds a LiZiSuperManFragment2, puts the userId into a Bundle and adds it. I want that page to become a proper expert detail screen. The new fragment extends LiziDrMianFragment, so it keeps that fragment's list, refresh and follow handling. It loads the expert's header from community/drDetail and pages their articles from community/drArticleList. It hides the follow button when the user is viewing their own page. When a follow toggles, it updates the fan count, never letting it go below zero.

The activity change is small. I swap the class that gets instantiated and keep the same "userId" argument key, which the new fragment reads with an empty default. The guard against adding the fragment twice after recreation stays as it is. I should probably check whether LiZiSuperManFragment2 is still used anywhere else before I remove it. A test should open the activity with a userId and check that the header and article list load. It should also rotate the device and confirm the fragment is not added a second time.